In DonutBrowserScreen, the colour used for the "No preview" and "?" placeholder text is named as if it were a tint for thumbnails that have finished loading. The name misleads anyone reading or tuning the screen's colours. The field should be named for what it actually colours, placeholder text, with no change in how anything looks.

The field thumbnailReadyTint holds opaque white (0xFFFFFFFF). The only places I find it used are the two placeholder painters. One draws "No preview" centred in the detail image area, and the other draws "?" centred in a thumbnail slot. Both pass it as the text colour. Nothing about a "ready" thumbnail or a tint is involved. The name probably dates from an intent to tint loaded images, which this code does not do. It sits next to thumbnailPlaceholderColor and thumbnailBorderColor, which makes it read as part of the image-drawing path.

I'll rename it to thumbnailPlaceholderTextColor. That matches the existing thumbnailPlaceholderColor naming and says what it colours. I'll keep the value the same. I'm renaming it instead of merging it into another constant, because the placeholder background and text are separate colours. The field is private, so the rename stays within this class. I still need to check that no other reference inside the class uses the old name. Rendering stays identical, so the only thing to confirm is that the build succeeds and the placeholders still show white text.